On the child personal info screen, the helper text under the Child name and Date of birth inputs is taken from the wrong resource on the field. Both inputs should show the guidance text that the field model defines for its valid state, so users see the intended hint.

Both text fields currently build their hint with stringResource(field.hintRes). The field model probably now keeps the normal helper text in stringResValid. That means hintRes either no longer exists, which breaks the build, or no longer holds the intended text. I need to confirm which on the field type. Either way, the fix belongs at these two call sites. Bringing hintRes back on the shared model would add a second source for the same text, and nothing else needs to change.

The error state is passed separately through isError = field.hasError. The hint argument will always resolve stringResValid, even when the field is in error. I still need to check whether the text field component swaps in an error message itself or just restyles the hint. A compose UI test should check that each field displays the string for its stringResValid.